The seek-bar listeners and the main activity copy fields into throwaway locals before using them. BottomSeekListener does this with the edge view and the top corner. These aliases make the code harder to read. It should read the activity's fields directly and behave exactly the same.

In onProgressChanged, BottomSeekListener saves the "bottom" pref and sets activity.cornerBottom. It then copies activity.edgeLightView into a local EdgeLightView and activity.cornerTop into a local int, and only then calls lightEngine.setCorners(cornerTop, progress). Those locals add nothing. Nothing in between reassigns the fields, so reading activity.edgeLightView and activity.cornerTop inline gives the same values. Once the local is gone, the EdgeLightView import is unused and should go too. I'm not wrapping this in a helper on MainActivity, because a single call is already as direct as it gets.

TopSeekListener has the same mirror-image aliasing, and I'm cleaning it up the same way. The infinity radius listeners and updateShapeSelection get the same treatment, along with their now-dead imports. Argument order has to stay intact: top first, bottom second. A test should confirm that moving the bottom seek bar still calls setCorners with the stored top value and the new progress, and still writes the "bottom" pref.